The points-exchange flow still sends the old merchant-oriented parameters: user id, merchant id, product number, address id, pay type, integral and cash fields, and a token. The backend's exchange endpoints now expect store-and-location parameters. Fetching exchange info needs product, store, coordinates and a distribution id. Submitting an order needs store, product lists, delivery details, contact and address, device and version, an invitation id, an order memo, a pay amount, a wallet flag and a distribution id. Until the presenter forwards these, exchanging points for goods fails or sends wrong data.

Today ExchangePresenter implements PointContract.ExchangeSubmitPresenter with parameter lists that are out of step with the new contract. Its exchangeSubmitOrder takes sysAppUserId, merId, productId and so on through token, then a boolean flag and an extra string. getExchangeInfo takes sysAppUserId, merId, productId, productNum and orderSource. Both pass these values straight to restApiService and parse the result with RxRemoteDataParse. The contract interface is being redefined at the same time with the new store-based names. The service methods probably now take the new fields as well. So the presenter has to follow.

The comment above exchangeSubmitOrder warns that the signature must match position by position, because most parameters are Strings and a swap would still compile. That is the real risk. Eighteen parameters, seventeen Strings and one boolean. The compiler only checks that the boolean is in slot seventeen. I'll rename the parameters to storeId, productIds, productNums, productIntegralPrices, deliveryType, shopId, name, phone, address, longitude, latitude, deviceType, version, invitationId, orderMemo, payAmount, useWallet and distributeId. I'll forward them in that same order. The boolean becomes useWallet in the same position that flag had. For getExchangeInfo the order is productId, storeId, longitude, latitude, distributeId, matching the contract. I keep the names and order identical to the contract rather than mapping old names onto new ones. Then anyone reading across contract, presenter and service sees one vocabulary.

The loading and subscription logic stays as it is. showLoading("2") is still called before each request, and the existing comments say it is closed in both callbacks. The doc comment on getExchangeInfo should mention coordinates instead of quantity, since those are now what arrive as strings. Longitude and latitude stay strings, forwarded as received, with no parsing here.

Beyond this file, the restApiService signatures need a look to confirm their parameter order matches. So do the views and activities that call these presenter methods, since every String argument at those call sites must be reordered by hand. A test should use a mocked service with distinct value per argument. It should verify that each one reaches the service in the same position, with useWallet passed through unchanged.